The monitor-data request chain in the temperature detail screen is written with single-letter operators (b, a, c, d) whose meaning is unclear, so nobody can tell from the code what each step does. The same pattern appears in the other detail and record view models. The forward-date check also relies on the old library validation helper. I want these chains written with standard, readable RxJava operator names and the date check done through the framework's date validator, with no change to the steps or their order.

Today the request in TemperatureDetailViewModel calls httpService.getMonitorData and then chains b(...) with a disposable consumer, b(AndroidSchedulers.mainThread()), a(bindToLifecycle()), c(a TapFunction that calls handleRecords) and d(an HttpErrorHandler). The names say nothing, and b is overloaded for two quite different jobs. In order, the arguments are a subscribe hook, a scheduler, a lifecycle transformer, a mapping function and an error fallback. Those map onto doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. I keep every argument and the order exactly as they are, so the only thing that changes is the name at each call site. The step to the next date calls ValidateUtils.isValidDate. I switch that call to NameValidator.isValidDate from the framework util package and swap the import. The branch logic around it stays the same.

I could rewrite the chains more broadly, for example by moving the scheduler choice or folding the tap into subscribe. That would change behaviour in several view models at once, so I keep this a rename. The same edit has to go into BloodSugarDetailViewModel, WeightDetailViewModel, BloodPressureDetailViewModel and TemperatureRecordViewModel, including loadMore there, and probably other files with the same chain. I still need to check that NameValidator.isValidDate accepts the same date strings the old helper did, since every forward-date step depends on it.

A test should pin down three things. The next-date step should advance and refresh when the validator accepts the date, and leave the date alone when it rejects it. A successful emission should reach handleRecords. An error should be routed into the HttpErrorHandler.